On the account-opening list screen, tapping the add button always opens the wizard for a brand-new account. A salesman who wants to open an extension of an existing partner's account has no way to start one from there. Adding should first ask which kind of opening is meant: a new account, which goes to the wizard as it does today, or an extension, which starts from confirming the partner being extended.

Right now the click listener on mTv_Add builds an Intent to KaiHuExtensionActivity with "isFrom" set to "kaihu_add" and "kahu_type" set to 0, and starts it at once. The extension path needs a step before the wizard. The partner is chosen and confirmed by SMS code, and ConfirmPartnerActivity covers that step. KaiHuDialogFragment in module_basetool is an empty DialogFragment that no screen shows yet. I'll give it a layout with two choices, each of which dismisses the dialog and calls an OnTypeClick callback. I could branch on an extra inside KaiHuExtensionActivity instead, but the extension begins somewhere else entirely, so the choice belongs before any screen opens.

In the activity I'll keep the dialog in newTypeDialog and show it under the tag "newType". The new-account branch keeps the exact extras, including the "kahu_type" spelling, because the wizard reads those keys by name. A test should tap mTv_Add, find the dialog by its tag, and click each choice. It should check that the new-account choice still starts KaiHuExtensionActivity with "kaihu_add", and that the extension choice starts ConfirmPartnerActivity. The test file also needs to import ConfirmPartnerActivity.